Several Java classes in the app, including the bribe-product sheet observer, the sales-order selection callback, the bribe action callback and the profile account observer, refer to the Kotlin function interfaces, `Unit` and the null-check helpers through package names that do not resolve to the Kotlin standard library. These classes therefore do not build against the real Kotlin runtime, and they cannot stand in as Kotlin lambdas where the fragments and activities expect them.

Point these references at the standard Kotlin packages. Every observer and callback should keep its current behaviour, including the exceptions it throws on a missing binding or a null value.

These classes are Java implementations of Kotlin function types. This observer implements `Function1` and switches on `caseIndex` to update the product sheet: the currency field text colour, the quantity value, the reset and cancel buttons, and the visibility of the header close button against the add-more button. Each branch checks `fragment` with `checkNotNullParameter`. It guards `fragment.binding` with `throwUninitializedPropertyAccessException("binding")` followed by `throw null`, and in some branches it calls `checkNotNull` on the incoming value. All of these references are written as `functions.Function1`, `stdlib.Unit` and `runtime.Intrinsics`. It is unclear what those packages are meant to be. They are not where the Kotlin standard library defines these types.

The cause is simply the package names. The real types are `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Until the references use those names, the classes do not resolve against the Kotlin runtime. Even if something else in the build supplied the odd packages, the result would be a different `Function1` type. The fragment and activity code expects Kotlin lambdas, for example when it passes these objects as observers or calls `onSelectCallback.invoke(model)`. A foreign interface would not be interchangeable there.

One alternative would be to add small forwarding classes under the odd package names so the existing references keep compiling. I am not doing that. Those forwarders would still be separate types from Kotlin's own, so they would not satisfy Kotlin callers, and they would spread an unclear convention further. The direct fix is to correct the two imports and to write `Intrinsics` calls as `kotlin.jvm.internal.Intrinsics.…`. That keeps the existing fully qualified call style and does not add an import that could shadow anything. The existing `kotlin.text.StringUtils` import and the other imports stay as they are.

Behaviour has to stay identical, and I have to keep that in mind for the edge cases. An update that arrives before `binding` is assigned must still throw an uninitialized-property exception naming "binding". A null `BigDecimal` in case 1 must still fail at `checkNotNull` rather than clear the field. A null `Boolean` in cases 2 and 3 must still fail at `checkNotNull`. In the default branch, a null flag still fails at `booleanValue()`, and the close and add-more buttons still get opposite visibility. The `throw null` after each `throwUninitialized…` call stays, because Java cannot see that the helper never returns. The resource ids and the message strings passed to `checkNotNullExpressionValue` must not change.

The same wrong names appear well beyond this file. They show up in `SelectSalesOrderCallback` and `BribeTiaActionCallback`, which use `Function0`, and in `ProfileAccountObserver2`, which also uses `Intrinsics.areEqual`. There are probably more classes like these. I will search the whole project for `runtime.Intrinsics`, `functions.Function` and `stdlib.Unit` and fix every hit in one pass. Otherwise the build stays broken in some module. I also want to confirm that the Kotlin stdlib is on the compile classpath of each module that contains these Java classes.

For tests, the first check is that every affected module compiles. Beyond that, a small test around this observer should pin down four things. A null binding raises an `UninitializedPropertyAccessException` whose message mentions "binding". A null quantity or null enable flag throws. A valid call returns the `Unit` value. The default case leaves exactly one of the header close button and the add-more button gone. A matching test for `SelectSalesOrderCallback` should check that both cases toggle the scanner switch once and throw when the binding is missing.